The click handler in GroupUniversityActivity builds the replacement university entry in a variable named just `u`. Across this codebase, single-letter local names like this make the logic hard to follow. Readers should see descriptive names, with no change in behaviour.

In the click handler, the code records the selected university's code, name, probability, in-or-out-city flag and category. It then builds a UniversitysBean from those values and calls `universities.set(newItemIndex, …)` to put it in the placeholder slot, followed by `notifyDataSetChanged` on checkAdapter. The local holding the bean is called `u`, which says nothing about what it is. The same one-letter pattern (`u`, `l`, `m`) shows up in the sibling activities I'm cleaning up together, so I'm renaming this one to `university` to match the others.

This is a pure rename. The setters, the index passed to `set`, and the adapter refresh all stay the same, so repeated taps still replace the single new entry instead of appending more. I'll check that `university` doesn't shadow a field or another local in scope. A quick manual tap-through is enough, because there is no behaviour to pin down with a test.